The application class carries hand-written boilerplate: a separate instance field, an onCreate override that only stores it, and a manual static getter. I want it trimmed to match the Lombok-based cleanup elsewhere, while callers keep using MobileApp.getContext() and MobileApp.restart() unchanged.

Right now MobileApp stores itself in a static field named instance inside onCreate. It exposes that field through a hand-written getContext() that returns Context, and restart() reads instance as well. Since the Whitelabel enum and other classes are already moving to Lombok, this class should too. If I rename the field to context and put @Getter on it, Lombok generates a static getContext() for callers. Its return type becomes MobileApp rather than Context, which still assigns cleanly to Context at call sites like Whitelabel.isEnabled. I assign the field in a constructor instead of an onCreate override, which drops the override altogether.

One edge case: the reference now exists before attachBaseContext runs. Any caller that touches resources that early would get an unattached context. Real callers probably run after startup, but I should keep an eye on it. The Robolectric AppTest should still launch ParkMontrealApp and reach LoginActivity with the privacy alert. That exercises getContext() through the isEnabled resource lookups.